On the swipe touch-control screen for Bes earbuds, choosing a new function for a button updates the button on screen. If the device has not yet sent its key list, nothing is sent to the earbuds. The choice looks saved but is not. The command should go to the device whenever the user picks a function.

In the popup callback of TouchControlView4BesSwipe, the button background is updated and logged first. Then the callback checks whether keyDataList is null and returns early if it is. So before the device has reported its key table, the user's selection never reaches the device. The screen and the earbuds then disagree. The same early-return pattern sits in the other Bes key views, and I'm removing it there too so they all behave alike.

I'd rather not make this path fetch the key list first or queue the choice. The simplest fix is to make the cache update optional: look up the matching entry with a safe call on keyDataList. If no list exists or no entry matches, the cache is left alone and the command still goes out. The later index-based writes only run inside old?.let, so the non-null assertions there stay valid. A test should cover a null keyDataList and check that the command is still sent with the right button, action and function code. A second case should check that an existing matching entry gets its function updated.